The kiosk scrolling test drives the ticket-type list by sending "DOWN" and "UP" commands instead of clicking the arrow buttons a customer actually presses. It also never checks that the down arrow greys out once the last types are visible. The test should cover both.

With six ticket types and four shown, the test calls command("DOWN") and command("UP") and checks which action command lands in the first button. That proves the scrolling logic but skips the arrow widgets. A broken listener or wrong enabled state on panel().down_arrow or panel().up_arrow would pass unnoticed. I want to click the real arrows through the driver's click helper, so the test follows the customer's path.

After two downward scrolls the list should be at its end, with "103" in the first slot, so down_arrow should be disabled there. I will assert that right after the second click. The third click then lands on a disabled arrow, and the first button should still read "103", which pins that nothing scrolls past the end. Clicking up_arrow should then return to "102". I still need to confirm that the panel really disables the arrow and that click leaves a disabled button alone.